The shop search results list each matching shop with its name and sales, but its coupon and promotion tags (for example 满20减3 and 满30减5) do not show on the card. Buyers need to see a shop's offers before opening it. The shop results should show those tags, and a test should check that they do.

SearchGoodsActivityTest currently checks that the shop type lists 社区水果店 with 销量348. It checks nothing about the shop's coupon or full-reduction tags. The same tag rows now appear on other shop listings that tests cover: the star-shop list, the nearby tab's rows and the small-shop home. The search results card probably binds the same shop data, so I want the search test to fix that those tags show there too. The stub server's shop likely carries a coupon of 满20减3 and a promotion of 满30减5. Checking both strings covers both sources.

I'll extend the existing shop-type test and not write a new one. The shops RecyclerView is already waited on until the shop's name shows, so the tag assertions can run right after, using Views.rowShows for each string. I'll also update the class Javadoc to mention the tags. If the card is missing either tag, the test should fail.